The request handler that syncs remote configuration misnames its identity values, which makes it easy to pass the wrong one. The constructor has a parameter called `userId` that is actually stored as the device ID. The real user ID arrives through a parameter called `env`, is kept in a field called `label`, and is updated from the experiment manager through `setLabel`. Anyone reading or calling this code is likely to swap the user and device IDs. I want the names to say what each value is, with no change in behaviour, so that targeting keeps getting the user ID.

Today `ConfigSyncManager` takes its two identity strings in the ninth and tenth constructor positions, named `env` and `userId`. The tenth, `userId`, is assigned to the final field `deviceId`. The ninth, `env`, goes through `setLabel` into a mutable field called `label`. That field is later read in the metadata handling path and passed to the static `collectActiveStates` as an argument also named `env`. From there it becomes the second argument of `new ConfigVisitor(clientKey, env, top)`. Separately, when the user changes, `ExperimentManager` stores its new `userId` and calls `requestHandler.setLabel(userId)`. So the value called "label" and "env" is really the current user ID, and the value called "userId" is really the device ID.

Nothing computes a wrong result here. The problem is that the names hide meaning. A caller reading the constructor signature would reasonably pass the user ID as `userId` and some environment string as `env`. That would silently feed the device field with the user ID and drop the user ID from targeting. The setter name `setLabel` also says nothing about why the experiment manager calls it on a user switch.

I plan to rename only. The constructor keeps its arity and parameter order. The ninth slot becomes `userId` and the tenth becomes `deviceId`, so existing call sites that pass values by position keep the same meaning, and no caller's arguments need reordering. I still need to check each construction site and confirm the argument it passes in each slot really is the user ID and the device ID respectively. If one was written against the old misleading names, it may already be passing something odd and would deserve a closer look.

The field `label` becomes `userId`, and `setLabel` becomes `setUserId`. The parameter of `collectActiveStates` is renamed to match. The only external caller of the setter is `ExperimentManager`, and it needs the same rename in the same change. I should still search the project for any other `setLabel` callers on this class, since the build will break on any I miss. I would rather rename the setter than keep `setLabel` as an alias. A second name for the same operation would preserve exactly the confusion I am trying to remove. The constructor calls the setter twice, once near the top and once after the event channel is built. That redundancy is harmless, and I leave it alone since reworking it is outside a naming fix.

One unknown is how `ConfigVisitor` names its second constructor parameter. It probably expects a user identifier for targeting, but that still needs a look so the names line up end to end. The device ID path, where `deviceId` is assigned from the tenth argument, has the same behaviour before and after. Only its source parameter's name changes.

A test should construct the manager with clearly distinct user and device strings. It should then confirm that the identity reaching `ConfigVisitor` during metadata processing is the user string, not the device string. It should also check that calling `setUserId` with a new value, as the experiment manager does on a user switch, makes the next round of targeting use the new user ID. That pins the behaviour so that a future reorder of the constructor parameters would be caught.